The Palette names are misleading. `cardColors` actually holds the table background colours, not card colours. `onColorTapped` is not a tap handler: it re-applies the stored background whenever a redraw is requested. Rename both so they say what they do. Behaviour must not change.

The list in Palette is indexed by GameStore.currentBackground and is fed to Palette.setBackground. Its name, `cardColors`, suggests card faces or backs. That is a trap, because the card backs come from bodyFrames. MainScreen has the same problem. Its startup code calls `Palette.onColorTapped` with a synthetic "setNeedRedraw" event and registers it as the listener for that event. Nothing is tapped: the function ignores the event, applies `cardColors[GameStore.instance.currentBackground]`, and returns false so the event stays unconsumed. I'm renaming the list to `backgroundColors` and the function to `applyStoredBackground`. A deprecated alias would only keep the confusion alive, so I'm not adding one.

The rename has to reach every user. In MainScreen that is refreshPalette, its comment, and the startup call and registration lines. ThemeMenu builds its colour tiles from the list and names it in its doc comment, and MenuJobsTest compares the display background against it. The index contract stays the same: currentBackground must stay in range or the lookup throws. The existing tests should keep passing with only the name updated, asserting that tapping colour tile 0 sets the display background to `backgroundColors[0]` and persists currentBackground 0.